Each room row in the favorite chat-room list is built with the wrong pieces. Its column receives a vertical alignment where a horizontal one belongs, and its measure policy and item modifier come through types and helpers that do not fit. The row is also not composed through the swipe container, nor through the favorite-swipe and join-room slot contents that the rest of the favorite list now uses. I want each row to lay out start-aligned and show the swipe action and the room content for the same room, as the list screen expects, so the favorite list builds and behaves consistently.

Right now `ChatRoomItemContent` builds a column whose measure policy is typed as `StartAnimLaunchContinuation`. It asks `ColumnLayout.measurePolicy` for `Alignment.Companion.getTop()` as the horizontal alignment. A column needs a horizontal alignment, so a top (vertical) value there is the wrong kind. The item modifier comes from a static-looking `LazyItemScope.itemModifier` call. The swipe row itself is routed through `ColorResourceHelper.layout`, and its two slot lambdas wrap `FavoriteActionContent` and `RoomItemContent`.

The list screen now creates `ChatRoomItemContent` for each room row. The swipe slot classes are `FavoriteRoomSwipeContent` and `JoinRoomItemContent`, and both now take a `swipe.DismissTarget` as their second argument. This row needs to match that. I type the policy as `MeasurePolicy` and switch the alignment to `getStart()`, which is the same fix the screen applies to its own column. I take the item modifier from `lazyitem.LazyItemModifiers.itemModifier`. I compose the row through `SwipeBoxKt.SwipeBox` and swap the slot contents for the favorite-swipe and join-room classes. I could keep the old helper and only rename the slot classes, but that helper is probably not a swipe container at all. Calling the real swipe box is clearer, and it lines up with the `$this$SwipeToDismiss` receiver the slots check.

Several things stay as they are: the arguments 0.0f and 74.0f, the false flag, the masks 200118 and 16, and the two composable-lambda keys 689574370 and -1770395227. The comment requires those keys to stay fixed so the slot state survives recomposition. Both slots still capture the same `model`, so the favorite action and the room content always refer to one room. The divider after the row and the group structure do not change. The imports for `StartAnimLaunchContinuation` and `ColorResourceHelper` go, and the imports for `MeasurePolicy` and `SwipeBoxKt` come in. I should still check that `SwipeBox`'s parameter order really matches the values I pass.

A test should check three things. Each favorite row renders its content start-aligned. Swiping a row exposes the favorite action for that same room, and tapping the row joins that room. A recomposition, for example after a dismiss-state change, keeps each row's slot state rather than resetting it.